In ReverberatorProcessor, the parameter names for the Settings2 argument are awkward and inconsistent. applyParams calls it "setting2" and create calls it "settings2". Neither reads naturally, and they differ from each other even though the same object is passed from one method to the other. Please rename both to a plain, consistent name so the code is easier to read and review. Behaviour must stay exactly as it is, including the order in which settings are applied and how errors are returned.

Right now applyParams receives a Settings2 named setting2 and pushes its values into the reverberator in a fixed order. getMode goes to setPreDelay, getX to setRoomSize, getY to setDamping, getWidth to setWet, getHeight to setDry and getRadius to setWidth. It returns ReverberatorError.getParameterError() at the first setter that returns false, and PipelineErrorCode.SUCCESS if all of them succeed. create takes the same type under the name settings2. Inside the lock it throws IllegalArgumentException in the guarded state and otherwise forwards the argument to applyParams. The two names are just leftover, inconsistent naming with no meaning behind the "2".

I'll rename both parameters to "settings", matching the type without the suffix, and update every use in the two method bodies. I'll leave the getter-to-setter mapping alone, even though pairings like getRadius to setWidth look odd. Changing that would change behaviour, which is outside this task. The javadoc above applyParams only describes ordering and partial application, and neither changes. I also won't rename the Settings2 type or touch other callers. Java parameter names aren't part of the call signature, so callers of create or applyParams need no edits. Still, create is an override, so I should probably check whether the interface or superclass names the parameter differently, to keep things consistent there as well.

Because this is a pure rename, the existing tests should pass unchanged. Any test should still confirm three things. The setters are applied in the same order, and processing stops at the first rejection while earlier settings stay changed. Success returns PipelineErrorCode.SUCCESS. create in the guarded state still throws IllegalArgumentException with the state name in the message.